The click aspect closures in the contact views have generic names. EnterpriseContact and ContactPageView both import OnClickClosure and OnClickBodyClosure from the shared package, and each view's closure must call back into its own static advice or body method. One class name cannot serve two owners, so it is unclear which view a closure belongs to. Each view should have its own clearly named closure types so that every closure dispatches to the right class. While here, collectDeptCodes in EnterpriseContact should declare the element type of the ObservableSource it returns instead of a raw type.

Right now EnterpriseContact's onClick builds a join point, packs {this, v, joinPoint}, wraps the array in an OnClickClosure, links it with linkClosureAndJoinPoint(69648), and hands the result to UiHook's invokeWithLog. The static handleClickAdvice does the same with an OnClickBodyClosure. ContactPageView imports closures with the same two names, but its static targets differ: onClickAdvised and handleClick on ContactPageView. A closure's run method casts state[0] to one concrete class and calls a static method on it, so a shared generic class cannot serve both views.

I am giving each owner its own closure classes. For EnterpriseContact, EnterpriseClickClosure calls handleClickAdvice and EnterpriseClickBodyClosure calls handleClick. ContactPageView gets its own ContactPageClick* set. A single closure that branches on the target type would also work, but it would couple unrelated views in one class, and the one-closure-per-woven-method pattern the code already follows points to per-class types. In this file the rename's code edit is only the two import swaps and the two constructor calls. The state layout, the 69648 flag, and the invokeWithLog path stay as they are. The javadoc on handleClickAdvice that names the body closure needs to follow the rename.

While in the file I am typing collectDeptCodes as ObservableSource<DepartmentInfoModel> instead of the raw type. Its callers, probably a flatMap, still need a look to confirm the element type matches. Other files that import the old names, such as ContactPageView, move over at the same time. A test should click a view and check that the body handleClick runs on that same instance, with the view and join point passed through.